Two spots in the MyPage activity code are needlessly hard to read. The crop-result handler gets a fixed 400-pixel size by parsing a string literal and stores it under a name that suggests it comes from the device display. The area update keeps a single-use local. This is cleanup only, with no change in behaviour.

In the crop result handler, the cropped bitmap is scaled to a square whose side comes from `Integer.parseInt("400")`, stored in `deviceDisplay`. The comment next to it already says the output is always a fixed 400 by 400. Parsing a literal at runtime adds nothing, and the name wrongly implies a screen-dependent value. I'll make it a plain int literal named `imageSize` and pass it for both width and height to `Bitmap.createScaledBitmap`, keeping filtering set to false. Pulling 400 out into a class-level constant is possible, but it's used in only this one place, so a clearly named local is enough.

In the area selection callback, `prefecturedisplayed` holds the result of `StringUtil.joinWithComma(prefecture.name, area.name)` and is used once. Its name doesn't follow camelCase either. I'll pass the joined string straight to `areaValue.setText`.

Both edits should be pure refactors. Any test should confirm the scaled image is still 400×400 and that the area text still shows prefecture and area joined by a comma.